The check that the picker's camera cell takes no tenth picture once nine are selected lives in its own test. That test repeats the setup of the nearby test that already selects nine pictures and sees the "最多只能选择9张图片" toast: it adds device pictures, logs in, opens the picker and clicks nine cells. I want the camera-at-the-limit check folded into that existing flow so the same state is built only once. The coverage must stay the same: with nine picks, tapping the camera cell leaves nine picks and opens no upload screen.

Today `theCameraTakesNoShotPastNinePictures` adds nine device pictures, logs in as alice, opens the picker and clicks grid positions 1 to 9. Only then does it scroll back with `setSelection(0)`, click item 0 through `performItemClick`, and assert that `MyBimp.tempSelectBitmap` still holds 9 and that `getNextStartedActivity()` is null. The earlier test in the class already reaches nine selections and asserts the toast and a size of 9. It then calls `pick.onBackPressed()` and asserts that the picks are dropped. The separate test adds nothing but a second, slower copy of that setup.

I will move the camera part into the existing test, right after the toast and size assertions and before `onBackPressed()`. The order matters: backing out empties `tempSelectBitmap`, so the camera tap has to run while the nine picks still exist. The earlier clicks have scrolled the grid, so I keep `setSelection(0)` followed by a zero-wait `AppDriver.waitFor` to let layout settle. That way `getChildAt(0)` really is position 0, which is probably the camera cell. Then I keep the bounded wait of up to 1000 ms on `peekNextStartedActivity()`. Peeking does not consume the intent, so the null check that follows still sees any activity the tap starts. I also give the size assertion a message so a failure names the camera case.

The test should pin down two things: the selection count stays at 9 after the camera tap, and no activity is started. I still need to check that nothing earlier in that test leaves a started-activity intent unconsumed on `pick`. If something does, the null assertion would fail for the wrong reason.